The change-email screen still reaches its views through Kotlin synthetic view properties and calls the old form of the snackbar helper, so it does not fit the project's move away from synthetic views and the reworked snackbar helper. The screen needs to work the same way without them. A failed request still shows a general error snackbar. Error codes 80014 and 204 still show the "already used" email message on the input, and 80015 still shows the invalid-email message. Any other code still shows the network error snackbar. The screen matters because users change their login email here.

Right now `ChangeEmailActivity` imports `kotlinx.android.synthetic.main.activity_change_email.*` and uses `text_input`, `appbar` and `coordinator_root` as if they were fields. It calls `showSnackBar(coordinator_root, message)` as a plain function taking the view. `handleError` sets `text_input.error` for codes 80014, 204 and 80015, and falls back to a snackbar for anything else. The project is dropping synthetic views. The snackbar helper is probably now a `View` extension; the bind-mobile screen already calls it on a `CoordinatorLayout` with `actionName`/`block`. So this file probably no longer compiles.

I'll drop the synthetic import and declare three private getters with the same names: `text_input` as `SBTextInputLayout`, `appbar` as `SimpleAppBarLayout`, and `coordinator_root` as androidx `CoordinatorLayout`. Each one calls `findViewById` with its id. Keeping the names means the rest of `onCreate` and the observers stay untouched. Getters rather than `lateinit` fields assigned in `onCreate` avoid ordering mistakes. View binding would mean build changes and renaming every use, which is more than this screen needs. The repeated lookup on each access is cheap for a handful of calls. Declaring the types explicitly only casts whatever view `findViewById` finds under each id in the current content view; it does not pin which widget each name refers to.

One edge case: the getters return non-null types. Any access before `setContentView` would hit a null platform value and crash, so I need to confirm `onCreate` sets the content view before it touches `appbar` or the input. The snackbar calls become `coordinator_root.showSnackBar(getString(...))`. For the input error I'll call `text_input.setError(...)` explicitly, because it is unclear that `SBTextInputLayout` exposes `error` as an assignable property. Other call sites of `showSnackBar` and of the synthetic import in other screens probably need the same treatment and still need a look.

A test should pin down the error mapping. Codes 80014 and 204 set `emailerror5` on the input, 80015 sets `emailerror1`, and any other code shows the `network_connect_in_error` snackbar. A failure with no error body shows `err_general`, and so does a success whose payload check fails or is null. A valid success still finishes the activity.